The Jetty name formatter keeps its per-thread buffer in a ThreadLocal typed as Object, so every use has to cast it back to StringBuilder. The factory behind it is also oddly named for what it returns. We want that buffer properly typed, so the compiler catches misuse and the code is clearer.

Today JettyUtils.getNameFormatterString builds a ThreadLocal<Object> whose initialValue returns a new StringBuilder. JettyNameFormatter stores it in a static ThreadLocal<Object> field and, when formatting a non-null name, casts get() to StringBuilder before resetting its contents with replace(0, length, name). The cast always succeeds because the initial value is a StringBuilder, but nothing in the types guarantees that. If anyone ever set a different object, it would only fail at runtime.

I'll make the generic type StringBuilder all the way through: the factory returns ThreadLocal<StringBuilder> with a typed initialValue, and it is renamed getNameFormatterBuilder to match what it hands back. I'll also return the anonymous instance directly instead of going through a local. The formatter's field takes the new type and the cast goes away. Behaviour is unchanged, with one per-thread builder reused across calls. Any other callers of the old method name still need a look. A test can check that formatting gives the same output as before, including on separate threads.